The purple order screen's order click gates on a login-state value that differs from what the other ordering, prepaid, coupon and home screens check. It should use the same regular-status signal, so every entry point agrees on who may proceed. The tab listener registration also needs a readable call.

Today the order click handler reads appState.getLoginState().getValue() and proceeds only when it equals Boolean.TRUE. It then checks isLocationAgreed before starting work in the view model scope. The sibling bindings (OrderBinding2, PrepaidAddBinding2, CouponAddBindingImpl, HomeBinding6) are all switching their login gates to getRegularStatusLiveData(). If this screen keeps the old getter, it would gate on a different condition from the rest. I swap it to appState.getRegularStatusLiveData() and keep the Intrinsics.areEqual comparison. That way a null value still counts as not allowed, and the location check and loading flow stay untouched. I should confirm that AppState actually exposes getRegularStatusLiveData.

In the binding's executeBindings, the tab listener is attached through an unclear method named a under the 0x60 dirty bits. I replace that call with addOnTabSelectedListener(tabListener) under the same mask. A test should pin down three things: TRUE regular status with location agreed starts the order, null or FALSE does not start it, and tab selection reaches the listener.